When a responsibility is edited and saved, its creator and creation time are overwritten with the editing user and the current time. The original author and creation date are lost after any update. Saving should keep the creator fields as they are and change only the last-modified fields.

Right now the save path in Responsibility validates the VO, casts it to ResponsibilityVO, and then sets createdBy, createdOn, lastModifiedBy and lastModifiedOn every time. The comment there even notes that an update overwrites createdBy and createdOn. That is the cause: nothing separates an insert from an update before the creator fields are stamped. I'll make that stamping conditional on the record being new. I'll treat getResponsibilityId() == 0 as new, which probably matches how the DAO chooses between insert and update, but I still need to check that. The modifier fields stay unconditional. On update the VO has to arrive already holding createdBy and createdOn from a fetch, and I'm assuming the DAO's update writes them back unchanged or skips them. That needs a look too.

The test should save a responsibility, fetch it, and change isActive and loggedUserId (to 9). After saving and fetching again, it should check three things. The new isActive value is stored. createdBy is still the original creator (7) and createdOn equals the first fetch's value. lastModifiedBy is 9.